The form screen keeps a public `lastResponse` field that holds the last submit reply. Its loading and result code also carries null checks and short doc comments that add noise without telling a reader much. The list, grid and gallery views sharing this code have the same clutter. I'd like the form view reduced to the state and checks it actually relies on, so the intended contract is visible. That covers the server's field list, the camera and file-picker results, and the submit reply. It should behave the same for every well-formed response and result.

Right now `submitted` hides the loading indicator and then stores the reply in the public `lastResponse` before branching on null or failure. `loadFields` reads `SubmitUrl` and then loops over `optJSONArray("Fields")` with a `list != null` guard. `onActivityResult` returns early unless the result is RESULT_OK. For request code 1 it also requires `previewHolder.imageView` to be non-null. For request code 3 it requires `data`, `data.getData()` and `previewView` to be non-null. `init` and `cameraFile` each carry a one-line comment that only restates their names.

I plan to drop `lastResponse` and the assignment in `submitted`. First I need to search the project for readers of it, because it is public and something outside this class may still use it. I also want to remove the three guards and the two comments. The related views get the same treatment: the gallery's null fallbacks for `data` and `actionItem`, and the list view's unused `actionItem` field along with its `item == null` handling.

Removing the guards is only sound if the invariants hold, and I have to confirm each one rather than assume it. If a reply ever omits `Fields`, `optJSONArray` returns null and the loop will throw instead of building an empty form. If the picker returns OK with no data, or the file views or preview holder are not built when a result arrives, request code 3 or 1 will throw too. A restored screen, where `savedInput` is in play, is the case I most need to check. If any of these paths can happen, the guard should stay or the check should move to where the data enters. Tests should cover a form reply with and without `Fields`, camera and file results arriving after a rebuild, and submit with a null reply still showing the connect-failed message.